While a VPN connection is running, the line-selection screen should only warn the user to disconnect first and leave everything else alone. Today, tapping the automatic/default entry shows the "please disconnect first" warning but still changes the selected line underneath it. The running connection and the saved choice then disagree. This is easy to hit when the system restarts the service while the user is already on the line screen. The wanted behaviour: every tap during a running connection, whether on the default entry or on a specific node, warns, keeps the current selection, and keeps the user on the line screen.

In the click handler of `LineViewHolder`, the branch for the default entry checks `MainActivity.isRunning`. If a connection is running, it sets `result = false` and prepares the `please_disconnect_first` message. It then falls through to the selection code anyway. That code clears `isSelect` on every node in `AppConfig.instance.getSocksList()`, marks the default entry selected, swaps the check image via `setSelectNode`, and calls `i_listener.changeIndex(0)`. The warning dialog appears at the end of the branch, but by then the selection has already moved. The comment above that block even describes this, which is wrong.

The fix is to put the selection work in an else of the `isRunning` check, so a running connection produces only the warning, as the comment says happens for a node. I prefer this to resetting the selection after the fact or disabling the list while connected. It is the smallest change and keeps one dialog path for all refusals. While in this holder, I also hide `lineHR` alongside `lineList` when a row is rebound, so a recycled row does not keep a stray divider.

The test has to reproduce the awkward real case. The user signs in, picks "Free Tokyo", connects and disconnects. They open the line screen, and only then does the service start again through `Utils.startVService`. After waiting for `MainActivity.isRunning`, the test taps the auto entry and expects the warning text, then confirms it. It checks that `getSelectIndex()` still equals the remembered index. It then expands the free group, taps "Free Seoul", and expects the same warning and an unchanged index. The action bar title must still read the line menu title, so confirming the warning does not navigate away.